Resource thumbnails throughout the app are requested with a network read-timeout value passed as the image width and height, so images are decoded at an arbitrary size. They should be requested at a proper thumbnail dimension, applied the same way on every screen.

In the search result binding, the thumbnail view's loadImage takes the URL plus a width and height. Both dimension arguments are currently Timeouts.readTimeout, a timeout constant that has nothing to do with pixels. Whatever its value, it is the wrong unit, and the decoded bitmap size depends on a network setting. Changing the timeout would silently resize every thumbnail. The same pattern repeats across the other list fragments, the download activity and the download task list, so the fix has to reach every such call and not only this one.

I'll give image sizing its own home, an ImageSizes holder with a thumbnailSize value, and pass that for both width and height. I'm not inlining a literal per call site, because one shared value keeps the screens consistent. The Timeouts import becomes unused here and goes. Whether Timeouts is still used elsewhere needs a check. A test should confirm loadImage receives thumbnailSize for both dimensions.